The study-notes builder in StudyData still refers to material chapters and questions as types nested inside MaterialReview, and it reads a question's title field. Chapter and Question are now standalone types in the quiz package, and a question's heading is held in its text. This code has to build against that model again so the imported material still shows up as numbered notes.

Today the loop over MaterialReview.loadSources(context, key) casts the result to ArrayList<MaterialReview.Chapter>. It skips chapters whose library flag is false and casts each card to MaterialReview.Question. It then builds a NoteGroup per card, titled "最新资料｜2026年10月 · 考点" plus j + 1 plus the question's title. Chapter and Question are now top-level types in app.quiz, and MainClickListener already takes a Chapter directly. I probably need to check that the question's heading is now the text field and that title is gone. If so, every reference here fails to compile.

The fix is to point the casts at the top-level Chapter and Question and to read question.text for the heading. I'm keeping the raw ArrayList and the existing casts rather than bringing in generics throughout, because loadSources still looks untyped and that cleanup belongs elsewhere. Everything else stays the same: numbering restarts at 1 in each chapter, the body is the answer with the explanation appended after a blank line, and the images pass through. A test should confirm that a library chapter turns into notes titled with 考点1, 考点2 and so on followed by the question text, and that chapters with library false are left out.